The animation setup in the menu and the other game screens builds animations with raw, untyped constructors and carries redundant syntax. This produces unchecked-conversion warnings and makes the code harder to read. The code should be warning-free and tidy, with no change to how anything animates or behaves.

In `Menu`, the star animation gathers ten `TextureRegion`s, one per frame `s/s_0.PNG` to `s/s_9.PNG`, taken from `MyGdxGame.assetManager`. It then builds `starAnimation` with a raw `new Animation(.1f, starArray)`. Assigning that raw object to what is probably a typed `Animation<TextureRegion>` field is what triggers the unchecked warning. The `add` call also wraps the new region in an extra pair of parentheses that do nothing. The same raw construction appears in `Heart`, `Door` and the loading code, so I'm fixing them together.

The fix is to give the constructor its type argument, `Animation<TextureRegion>`. I'm writing it out in full rather than using the diamond operator to match the explicit style used elsewhere, and I'm dropping the stray parentheses. Frame order, the 0.1 s frame duration and the use of `getKeyFrame(stateTime)` for `starImage` stay as they are. A check should confirm that the star still cycles through the same ten frames in the same order and at the same rate.